The fragments and activities across the modules name their data-binding variable id holder inconsistently, as DataBindingVariables, BindingIds, or BR. MineFragment still uses DataBindingVariables. Every screen should refer to the same generated id class, so the modules read alike and bind their view model the same way.

Right now MineFragment imports unnamed.DataBindingVariables and returns DataBindingVariables.viewModel from initVariableId. TaskFragment does the same kind of thing through BindingIds. LoginActivity already imports unnamed.BR but binds BR.loginViewModel. The new home, work, main and personal-info screens all use BR.viewModel. Because these names are scattered, anyone reading a screen has to look up which holder it uses, and the ids may not line up with the variable the layouts declare.

I am switching MineFragment to import unnamed.BR and return BR.viewModel. I am making the same swap in TaskFragment, and in LoginActivity I am changing BR.loginViewModel to BR.viewModel. After that, every layout the base classes bind must declare a variable named viewModel. fragment_mine and the login layout still need a look to confirm it. If the old holder has no other users, it can probably go. A test should check that each screen's binding receives its view model under that id.